The map station view-data mapper's naming is confusing: its setter-style method actually swaps the upstream source, and its state property shares a name with that method's parameter. Rename both so they read as flow-versus-presentation, matching the rest of the view-data contracts, with unchanged behaviour.

Today MapTalviTecViewDataMapper exposes a `stations` StateFlow derived from `locationsSource`, and `setStations(stations)` hands a new Flow to that mediator. The name `setStations` suggests assigning a value, when each call actually replaces the source feeding the state. Its parameter also shares the property's name, so `stations` means two different things in one small class. I'll rename the property to `stationsFlow` and the method to `presentStations`, updating the KDoc that refers to them. Keeping the old names as aliases would just duplicate the API, so I won't.

Both members override ViewDataMapperContract.ViewDataMapper, so that contract has to change too, along with every caller and collector, and probably some tests. The mapping logic, the empty initial value and the collection-driven upstream stay as they are. Tests should confirm that presenting a single-station source lists it, that multi-station or aggregated results list nothing, and that a later call replaces the earlier source.